In the playlist fetch task's invokeSuspend, the variable called `response` holds the PlaylistResult that gets returned. The actual OkHttp Response is called `response2`. That naming is misleading. Anyone reading the status-code branching or the close handling has to keep reminding themselves which "response" is the HTTP one and which is the outcome. I want the names to match what each variable holds, so the method reads clearly and future edits don't mix up the two. Behaviour must stay exactly the same: same status handling, same Spanish messages, same closing of the response.

Right now invokeSuspend declares `PlaylistResult response` at the top. Later it binds the result of `client.newCall(request).execute()` to `response2`. On code 200 it reads the body and, if the content is blank, assigns `EmptyResult("Respuesta vacía")`; otherwise it assigns `SuccessResult(M3uParser.parse(content))`. If the code is not 200, 403 maps to `ForbiddenResult.instance` and any other code to `HttpErrorResult(code)`. The outer catch turns any Exception into an `EmptyResult` with the message, or "Error desconocido" when there is none. The logic is fine. The problem is only that `response` is not the HTTP response, and `response2` is.

I'll rename the OkHttp object to `response` and the PlaylistResult to `playlistResult`. I'm not restructuring the try/catch nesting or replacing the explicit `CloseableKt.closeFinally` calls with a different closing style, even though that nesting is awkward. This task is purely about naming, and touching control flow could shift when the response gets closed or which exception wins. The rename has to be applied everywhere at once. That covers every read of the status code and body, both `closeFinally` calls (the one in the failure path and the one before the normal return), every assignment in the branches and the catch, and both return statements. If I miss one, it either fails to compile or, worse, passes the wrong object to `closeFinally`. The type mismatch between Response and PlaylistResult should make most slips fail to compile.

The code behaves the same after the change, so existing tests should pass untouched. If there's no coverage yet, a test worth having would stub the client and assert the outcomes: 200 with content gives SuccessResult, 200 with blank content gives EmptyResult("Respuesta vacía"), 403 gives ForbiddenResult.instance, 500 gives HttpErrorResult(500), a thrown IOException gives EmptyResult with its message, and the response is closed each time.